The background sync worker no longer fits the app's startup and sync code. It still waits on a readiness hook and calls helpers for the autosync flag, sync and the repeat scheduler that the app object no longer provides, so the periodic job cannot do its work. I want the periodic job to work again. It should wait for the app to finish initializing. If autosync is on, it syncs with the saved sync settings. If autosync is off, it only runs the repeat scheduler and saves the results. Either way the job finishes, so background syncing and repeating items keep working when the app is closed.

Right now `doWork` suspends inside `app.whenReady`. It checks `IxlelinDependencies.isAutosyncEnabled` and then calls either `app.startSync` or `app.runScheduler`. The other screens have already moved to `initialize`, whose callback argument has to be cast to `ApplicationInitializedEventArgs` to reach `appDataSource`, `repository` and `syncController`. The settings and pairing activities now do this cast, and the pairing screen reads settings through `AppPreferences.getSyncSettings`. The worker still uses the old entry points, so it probably no longer builds. I will switch it to `initialize` with the same cast and do the two jobs inside the worker from the init args.

For sync, I call `args.syncController.syncAll` with the data source, the repository and `AppPreferences.getSyncSettings(applicationContext)`. That follows the pairing screen, which builds its config from the same saved settings. The error callback logs and then calls the same completion as success. This means a failed sync still resumes the continuation with `Result.success()`, and the next periodic run is the retry. That is deliberate, because the outer catch already returns `Result.retry()` for thrown exceptions. For the scheduler, I run `RepeatProcessor.processRepeats` over the store's items, sync-id index and deletions. I add each created occurrence to the store and save `allChanges` through `repository.saveItems`. The cast of `allChanges` to `Iterable<Item>` is unchecked, and I have to confirm that the processor really returns `Item` instances. The existing `continuation.isActive` guard stays on both branches, so a late callback after cancellation still has no effect.

Reading the autosync flag is awkward. `AppPreferences` exposes static forms only for some members. `getSyncSettings` gets one now, but I don't want to add another static wrapper just for `isAutoSyncEnabled`. So I hold `AppPreferences.Companion` in a field typed explicitly as the companion. That way Kotlin resolves the static field and not the nested class. A comment will say why, so nobody "simplifies" it later. I still need to check that the companion really has `isAutoSyncEnabled(Context)`.

A Robolectric test in the style of the reminder tests, using `loadApp`, should pin down three things. First, with autosync off, running the worker makes due occurrences of a repeating item, persists them and returns success. Second, with autosync on and a sync that errors, the worker still returns success and does not hang. Third, when initialization finishes after cancellation, no resume happens. The sync path depends on the network, so it probably needs a stubbed controller or an unreachable server that triggers the error callback.